The check-mark icon in ControlButton is built from path and paint types with unclear short names such as m_2, l_2, t_2, i.c and Y_2 wrapping v_2.b. Anyone reading or changing the icon has to guess which class is a move, a line, a relative line or a close, and what the fill is. The code should use the standard Compose graphics types, so the icon's geometry and fill read at a glance. The drawn check mark, its fill color and its caching must stay exactly as they are.

Today the lambda builds "Filled.Check" once, on a 24 by 24 viewport, and stores the result in ControlButton.cachedIcon. It wraps v_2.b in a Y_2 fill holder and fills a list of path nodes: one m_2 (move to 9, 16.17), three l_2 (absolute line to), two t_2 (relative line to), and the shared i.c close. Then d_2.a adds the path to the builder and builder.b() produces the vector. From the arguments, m_2, l_2, t_2 and i.c are probably MoveTo, LineTo, RelativeLineTo and Close, and Y_2 is probably a solid-color brush. That is the mapping I plan to write out with PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo, PathNode.Close.INSTANCE and SolidColor over Color. Other classes in the project are getting the same treatment, for example Color, FontWeight, Modifier and Composer, so this file fits that pattern.

I am keeping the builder d_2, the F_2 fill type and the d_2.a and builder.b() calls as they are. Renaming them goes beyond what the icon needs, and leaving them limits the risk. For the brush, the v_2.b constant still has to reach the SolidColor. I route it through the helpers s0.Y_2Kt.Y_2 and s0.V_2Kt.getB on Color.Companion. Whether those helpers return exactly the value the old constructor did needs a check in the project. A different color here would change the icon without any visible error.

I must keep every coordinate exactly as it is, along with the node order and the absolute-versus-relative distinction. Mixing up LineTo and RelativeLineTo would still compile but would distort the check mark. The unused x0 imports go away. A test should build the icon and check that its path holds the same seven nodes with the same values, ending in a close. It should also check the fill color, and that a second call returns the cached instance.